The exchange screen's Robolectric test class is hard to read. Its setup and several tests spell out fully qualified names inline. Examples are the preferences store class and its coin keys, the coroutine runBlocking builder and its empty context, Gson, the wallet Coin type, the shadow looper, TimeUnit and the trade chart fragment. Those statements become long, noisy lines that hide what each test does, and they clash with the file's own import style. I want the test to name these types the way the rest of the file does, with no change to what any test does or checks.

Today the setUp method of ExchangeFragmentTest builds an app.di.PrefDataStore from org.robolectric.RuntimeEnvironment.getApplication(). It then calls kotlinx.coroutines.BuildersKt.runBlocking twice with kotlin.coroutines.EmptyCoroutineContext.INSTANCE to clear FIRST_COIN and SECOND_COIN. Every one of those names is written out in full. The pair-markets test, theTabOpenedFirstNamesThePairsMarkets, repeats the same pattern and also adds com.google.gson.Gson and com.app.syrolia.wallet.Coin inline to serialise USDT and BTC. Elsewhere in the file, org.robolectric.shadows.ShadowLooper.idleMainLooper takes java.util.concurrent.TimeUnit.SECONDS, and the chart lookup names app.trade.TradeWebFragment twice. The rest of the file already imports its types, for example ShadowToast, JsonObject, BigDecimal, ViewUtils and ExchangeListFragment. So these inline names are an inconsistency, not a rule the file follows.

Nothing about behaviour is wrong. The cost is readability: a line that saves a preference runs far past a sensible width, and the argument that matters, the key and its value, sits buried at the end.

My plan is to add imports for PrefDataStore, TradeWebFragment, Coin, Gson, TimeUnit, EmptyCoroutineContext, BuildersKt, RuntimeEnvironment and ShadowLooper. Then I rewrite each use site with the short name. I keep the imports in the groups the file already uses. The app.di and app.trade entries sit with the existing app.* imports, and Coin and Gson sit with the com.* ones. The java.util.concurrent import goes beside java.math, the kotlin and kotlinx imports go in their own group, and the Robolectric ones join the org.robolectric group in alphabetical order. Another option is a small helper that hides the runBlocking-and-save pair, since it appears four times. That would change the structure of the tests rather than just their spelling, so I leave it for another time and keep this purely cosmetic.

Edge cases are about name clashes. Before importing a short name I need to confirm that no other import in the file, or class in the test's own package, already uses PrefDataStore, Coin, Gson, TradeWebFragment, BuildersKt or ShadowLooper. Otherwise an unqualified reference could bind to the wrong type or fail to compile. The file already imports JsonObject from com.google.gson, so adding Gson from the same package is consistent. The lambdas passed to runBlocking keep their exact shape, (scope, c) -> prefs.save(key, value, c). The looper idles stay at 2 and 15 seconds.

Nothing else should need to change. No production code is touched, and I expect no other test to depend on this file's spelling. I should still take a quick look for the same fully qualified pattern in sibling test classes, though I would leave those for a separate tidy-up.

For verification, the existing tests are the check. The whole class, including setUp clearing both coin preferences, the confirm-sheet test that idles two seconds, and the pair-markets test that expects USDT_TMN and BTC_TMN and a chart whose MARKET argument is USDT_TMN, should compile and pass exactly as before. Any failure would point to a clashing import rather than a real behaviour change.